The magic camera result screen drives its spinner from the shared `loading` field of the common view-model base. Other parts of the app probably observe that same field, so face-effect requests may trigger unrelated loading UI. Face-effect requests should report their progress through a dedicated request-loading signal instead.

Right now `MagicCameraResultViewModel` writes an empty string into `loading` when `startFace` begins. Its `init` block adds `resultData` as a source of `loading`, and that source sets it back to null when a result (or the empty failure string from `failure`) arrives. Because `loading` lives in `BaseViewModel`, it probably also means generic page loading elsewhere, so the two uses collide. I'll switch both spots, plus the KDoc, to `requestLoading`. The clearing on result and the empty post on failure stay the same.

Renaming the base field would be simpler, but other screens probably rely on it. So `requestLoading` has to exist in `BaseViewModel` as a mediator-style LiveData that supports `addSource`, and the fragment that showed the spinner has to observe it instead of `loading`. A test should check that `startFace` sets `requestLoading` to "" and that posting to `resultData`, whether a real result or the failure empty string, resets it to null.